On devices running Android API 22 or lower, the language file download goes over plain http, while newer devices use https. Every device should fetch the language files over https, so that older phones get them the same way as newer ones.

Right now the language download in HandWalletActivity starts with "http://" as the scheme. It switches to "https://" only when Build.VERSION.SDK_INT > 22, and the comment there states that intent. The chosen scheme is put in front of all three mirror URLs passed to DownloadTask.execute, so on API 22 and below every mirror is reached over http. I want one scheme on every device. The simplest fix is to set the site to "https://" with no check and drop the version branch and its comment. The argument order to DownloadTask stays the same: the first URL, then dLang, then the two other mirrors.

One risk is older devices whose TLS support may not fit what these servers need. The old version gate was probably there for that reason, so the download code's handling of failed connections on old API levels still needs a look. Build may no longer be used anywhere else in the file after this, so that import needs checking too. A test should confirm that each URL given to the download starts with https, whatever the SDK level.